The article deep-link factory no longer compiles against the reworked article presenters. It still builds ArticlePagerPresenter and ArticleDeepLinkController with named arguments those constructors no longer accept. Both presenters need to be created again with the same dependencies as before, so that opening an article from a deep link or from the pager keeps working.

The factory builds ArticlePagerPresenter and ArticleDeepLinkController with named arguments: view, linkHandler, nextArticlePresenter, recommendationsSource, connectionChecker, bookmarkRepository, account and config. ArticleDeepLinkController's constructor now takes activity, deepLinkingController (now typed ArticleDeepLinkPresenter), footerController, taboolaController, networkChecker, bookmarksRepository, account and flavorConfig, and passes them straight up to ArticleDetailPresenter. Kotlin named arguments must match parameter names exactly, so the old call sites no longer resolve. I am assuming ArticlePagerPresenter declares the same names, since it shares the same base class and now uses articleDetailView and footerController as properties. I should confirm that.

The fix is to rename the arguments, not to switch to positional ones. Named arguments keep the factory readable and guard against silently swapping two values of compatible types. The values stay exactly as they are: the same local variables, and the non-null assertions on bookmarkRepository, ssoAccount and flavorConfig. That means a null dependency still throws at the same point as before. I still need to check that articleLinkHandler's type is now ArticleDeepLinkPresenter. A test should build each presenter through the factory and check that every dependency lands in the right slot.